Choosing a folder whose name contains a dot, such as "v1.0", breaks both the personal-settings save and the protocol file. The name is cut at the first dot anywhere in the full path, so the file ends up beside a truncated folder name, or cannot be written at all. Only the file name itself should be cut at its first dot. Also, a run started without a protocol still writes into the protocol file of an earlier run, which mixes sessions in one file. A run without a protocol should write nothing. Profile files should be closed even when reading or writing fails.

Today the save-settings branch joins `file.getDirectory()` and `file.getFile()` into `indEinstPathNameString`, checks whether that whole string contains a dot, and keeps only what comes before the first one. The protocol naming does the same with `shortPathNameString`. The save-branch comment even describes it as dropping everything "from the first dot of the full path". With a directory like ".../v1.0/profilo", the result is ".../v1.Avii", which names a different place. So the truncation has to look only inside the file name. I'll test `file.getFile()` for a dot and search with `indexOf(".", file.getDirectory().length())`, so the directory part is skipped but the result is still a full path. The other option is to strip the extension from `getFile()` first and then prepend the directory. That works too, but searching from an offset keeps the existing shape of both places. A file name that starts with a dot leaves an empty base name, which matches the old per-name rule. In the protocol path, the string is built before the cancel check, and `file.getFile()` is only dereferenced after the null check, so the new condition is fine there.

The profile writer and reader are opened by hand. `profilWriter.close()` runs only at the end of the happy path, and the `BufferedReader` is probably never closed. When an `IOException` is thrown partway through, the handle leaks. I'll move the `FileWriter`/`BufferedWriter` pair and the `BufferedReader` into try-with-resources and drop the explicit close. The catch blocks and the `erfolg`/`error` flags stay as they are.

The protocol problem comes from `protOutPathName` being static state. It is set only inside `newProtocol()`, and that runs only when `StrategieCognitive.prot != 0`. After a protocolled run, a later run with `prot` 0 keeps the old path, and the `writeProt` calls then append to it. I'll set `protOutPathName = null` at each start, before the `prot` check. I still need to check that `writeProt` and anything else reading `protOutPathName` treats null as "nothing to write" and does not throw. If it does not, that guard has to be added too. The comment above this code needs updating as well.

The other places that build output names from a `FileDialog` are worth a look for the same full-path dot cut. I'll also keep in mind that the load branch depends on the save order of the ten integers, which I am not changing.

The tests should pin down three things. First, a profile saved into a "v1.0" folder appears there as "profilo.Avii" and reads back with the saved settings. Second, a protocol run into that folder followed by a run with `prot` 0 leaves exactly one "vecchio…rtf" there. Third, that file contains the screen-size header ("Dimensione dello schermo") only once, which proves the second run did not append to it.